The custom dialog in DetailedView passes bare magic values to Android APIs: a hand-typed service name string when it asks for the layout inflater, and a raw 0 for the WebView background. Readers have to know or look up what these mean. The code should say what it means through the platform's named values, and behave exactly as it does now.

Right now the dialog-building code in DetailedView gets the inflater with getSystemService("layout_inflater"). It inflates R.layout.custom_dialog, finds the WebView R.id.webviewcustom, and calls setBackgroundColor(0), with a two-line comment explaining that 0 is fully transparent. Both literals work. The string matches the system service name, and 0 is transparent in ARGB. But a typo in the string would only fail at runtime, and the 0 needs a comment to be understood.

I will switch to Context.LAYOUT_INFLATER_SERVICE, since Context is already imported, and to Color.TRANSPARENT, which means adding the android.graphics.Color import. The behaviour stays the same because both constants hold the same values as the literals. The comment on the background call can then shrink to just the intent: the dialog's own background should show through. Nothing else needs to change, and there is no new behaviour to test beyond checking that the dialog still inflates and renders with a transparent WebView background.